The async-source extension file does not build. It imports members of kotlinx.coroutines named d1, l3 and w3, which the library does not provide. So delayStart, timeout and the default context of produceIn all fail to compile. The helper invokeOrNull is also private and inline, which keeps public inline extensions from using it. These operators should compile against the ordinary coroutines API. delayStart should wait before fetching, timeout should bound a fetch, and produceIn should keep a usable default context, so callers can depend on these operators again.

Right now the file leans on three imports, d1, l3 and w3, that kotlinx.coroutines does not export. It calls them as d1.b(milliseconds) inside delayStart, w3.c(milliseconds, TimeoutBody(this@timeout)) inside timeout, and l3.c(null, 1, null) as the default context of produceIn. Where these names come from is unclear, but the call sites show what each one must do. The comment in delayStart says the wait comes before the upstream fetch, so d1.b has to be a plain suspend delay. The timeout operator hands a body to w3.c, and TimeoutBody is a suspend (CoroutineScope) -> T that just fetches the source, which is the block shape withTimeout expects.

The default context needs more care. The call with a null first argument reads like a freshly built Job with no parent. I'll use SupervisorJob() and not a plain Job(), so the default is explicit and a failure inside the produced Deferred does not spread through that Job to siblings. One thing I want a test to make visible: passing any Job in the context means the async coroutine is not a child of the scope's job. I'll review that behaviour separately and not treat it as settled here.

invokeOrNull is private inline, so no public or internal inline function can call it. Marking it @PublishedApi internal makes it usable from inline callers while keeping it out of the public surface. The onError parameter is a nullable function value that is only passed around, not invoked inline, so I'm declaring it noinline to make that explicit. I still need to check which inline callers actually use it. Its behaviour does not change. The comment says it catches every Throwable, cancellation included, and returns null.

This goes along with making AsyncSource generic across the operator classes (CatchFlow, TransformFlow, RetryFlow and the rest), so the signatures here must line up with AsyncSource<T>.

Tests should pin down four things:
- delayStart does not touch the upstream until the delay has elapsed, using virtual time.
- timeout returns the value when fetch finishes in time and throws TimeoutCancellationException when it doesn't.
- produceIn with CoroutineStart.LAZY fetches nothing until the Deferred is awaited or started.
- produceIn with the default context still delivers the fetched value.